The phone test harness can only sign in while it is being constructed, as a constructor option. Some job tests need to start signed out and sign in partway through, for example after preparing stub state. They need that later sign-in without copying the fragile threading it depends on.

Today the init block calls online() and then, if signIn is true, runs accountManager.login on a CoroutineScope(Dispatchers.IO) async. It uses until(20) to turn the main looper until the job completes, because login finishes on the main dispatcher. Blocking the main thread directly would hang. runBlocking { login.await() } then rethrows any failure, including the check on the login result. None of this can be reached after construction, so a test that wants to sign in later would have to copy this looper-turning dance. That is easy to get wrong and would deadlock.

I'll move the body into a public method that keeps its explanatory doc comment. The constructor will call it when signIn is true, so Phone(signIn = true) keeps the same order: online() first, then login. A later caller probably needs the harness still online, and calling it twice would just log in again, which is worth a look. A test should confirm that construction with signIn = true still reaches signed-in routing. It should also check that a phone built signed out and then signed in later does too.